When the user switches the app's skin between the default and the dark one, the browser tab's shortcut grid keeps its old look in its last cell. It should restyle with the skin for as long as the tab has its views, and stop listening once they are gone.

Today BrowserFragment builds its panels in the view setup (showHotSearchPanels, showHotMarquees, showShortCuts) and never hears QMUISkinManager. A skin change therefore leaves the shortcut grid's last cell styled for the old skin. The activities and RocketWebView are getting the same treatment: each holds a ContextualCallback with its own index and registers it with QMUISkinManager.defaultInstance. For the fragment I use index 3, so the callback knows to update the shortcut cell.

I tie registration to the view lifecycle, not to the fragment's. Registering in the view setup and removing in onDestroyView is right because a fragment can outlive its views, on the back stack for instance. A callback left registered then would touch views that no longer exist. I unregister before super.onDestroyView, and requireContext is still valid there because the fragment stays attached until onDetach. The test should switch to skin 2 and check that the tab's shortCutEntryUpdated is set. It should also check that once the screen is destroyed, a later skin change no longer restyles it.